The application class carries leftovers and a duplicate. It has its own Wi-Fi connectivity check that asks a different question from the helper the helmet screens already use, so the two checks can disagree about whether the phone counts as on Wi-Fi. It also keeps an unused static accessor and a stored receiver field. Please trim the class so there is a single definition of "on Wi-Fi" used everywhere, and drop the members nothing needs. Helmet detection should keep working as it does today.

Today `ApplicationMain.isWifiConnected` looks up `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and reports whether that Wi-Fi network is connected. `DeviceIdHelper.isWifiConnected` instead takes the active network and requires it to be of type Wi-Fi and connected. Those answers differ when Wi-Fi is up but is not the active network. The helmet flow in `ActivityChooseDevice` and the host checks already rely on `DeviceIdHelper`, so I make the application method delegate to it instead of keeping a second copy. That means the app-level check also requires Wi-Fi to be the active network. The `NetworkInfo` import then has no use here. The helper's own `null` guards on the context and system services are going away in the same pass, so the delegate gets no extra tolerance for a `null` context.

Next is dead state. The static `g()` duplicates the existing instance accessor. I need to search the project for remaining callers before I delete it; any I find switch to the other accessor. The `wifiReceiver` field exists only to make `startAppServices` return early on a second call. If I drop it, `startAppServices` registers a fresh `WiFiBroadcastReceiver` on every call. Before relying on that, I have to check every call site and confirm it is invoked exactly once per process. If any path can call it twice, duplicate receivers would fire duplicate connectivity updates, and I would have to handle that rather than accept it.

For tests, I want `ApplicationMain.isWifiConnected` to return the same as `DeviceIdHelper.isWifiConnected` in three cases: active Wi-Fi connected, active mobile with Wi-Fi present, and no network at all. A separate check should confirm that one app start leaves exactly one registered receiver.